Sharing several images at once, a multi-stream send with read-URI permission granted, breaks the share chooser. Picking a target should still launch it, with read access granted for every shared URI. The image preview should also work when multiple streams arrive.

Today, when a target is picked and the incoming intent carries FLAG_GRANT_READ_URI_PERMISSION, ShareActivity casts the EXTRA_STREAM extra straight to Uri and grants read permission on it. The preview does the same cast. For a send with several streams, EXTRA_STREAM holds a list of Uris, not a single Uri. That cast probably throws a ClassCastException, so the target never starts and the preview never renders. I read the extra as a plain Object. If it is a List, I grant permission on each element. Otherwise I wrap it in a singleton list, so both cases go through one loop and keep the old behaviour for a single Uri. For the preview, I take the first element of a list, since the ImageView can show only one image. I am not branching on the intent action, because the extra's actual type is what decides the cast.

The test sends an image/png intent with the grant flag and two file Uris in EXTRA_STREAM. It clicks the a.pkg row and asserts that the next started activity is a.pkg.Share. Before the fix, this click would probably fail on the cast.